On the checklist answering screen, a CHECK question that has no saved answer can show the checkbox state left over from the previous question instead of unchecked. Also, a server response without a questions list should surface as a JSON error, not a crash.

Right now the CHECK case only calls checkMode.setChecked when currentValues is non-null. With no stored answer, the switch keeps whatever state it had before. The layout is probably reused from question to question, so a checked answer on one question would show on the next unanswered CHECK question. I could add an else branch that unchecks it, but calling "1".equalsIgnoreCase(currentValues) folds null into false in one expression. It also keeps the "1"/"0" convention that saveAndNextQuestion writes. So null, "0" and any other value all mean unchecked.

In the response handler, optJSONArray("questions") returns null when the key is missing or not an array, and the loop then hits a NullPointerException on questions.length(). Switching to getJSONArray throws a JSONException instead, like the getJSONObject("data") call just above it. The surrounding catch probably handles that already, but it still needs a look. Tests should cover an unanswered CHECK question following a checked one and showing unchecked, and a response without questions going down the JSON error path.